After the personal details are saved during sign-up, the screen calls a user sync instead of fetching the marketplace documents that the legal step needs. That sync cannot succeed before the sign-up finishes, because there is no session yet. The observer also talks to view-model members that no longer exist. Saving the details should load the documents, hand them on to the legal step, and report failures through the error handler.

Today PersonalInfoObserver answers a successful post-registration by calling viewModel.signupRepository.userSync(). On docs success it calls viewModel.events.onValidateSuccess, and on error it calls viewModel.errorHandler.proceed. Its citizenship callback writes to viewModel.citizenship.text. The view model now exposes loadDocuments(), which asks for the documents with the registration token. Its state carries countries, selectedCountry and a success subject, and navigateEvents carries MarketplaceDocsResponseDO. So I point onSuccess at loadDocuments(), send the docs to state.toSuccess, and call errorHandler.handleError. I turn citizenship text into a lookup on state.countries by name. When no country has that name, it quietly leaves the selection unchanged rather than inventing one.

The binding still needs one callable per step of its request chain. I make the observer itself a function (Any?) -> Any? with an id that picks the step. An id of 0 runs onSuccess, 7 runs onSuccessDocs, and any other id is treated as the failure path. The alternative is a separate lambda class for each step. Keeping the step logic beside the handlers it calls is simpler. The casts are unsafe `as` casts, so a wrong id paired with the wrong value type throws ClassCastException. The binding's wiring of ids probably still needs a look. A test should pin down three things. Id 0 triggers loadDocuments. Id 7 clears loading and emits the docs on toSuccess. Any other id clears loading and forwards the throwable to handleError.